In SyncHandlerBase, the SyncConfig.Mode parameter of onEvent and shouldSync is named "listener", which is misleading. Subclasses overriding shouldSync, and anyone reading the mode filtering, expect a mode. The parameter should be renamed to say what it holds, with behaviour unchanged.

Right now onEvent(RemoteConfig, SyncConfig.Mode) passes its mode argument to shouldSync. That method returns true only for ALL or EXCLUDE_AF_PUSH_API, and only then is applyConfig called. In both places the parameter is called "listener", which hints at a callback object rather than an enum value. shouldSync is public and documented as an override point, so subclass authors see that name in their IDE and in the Javadoc. I rename it to "mode" in both signatures and in their bodies.

Java parameter names are not part of the method signature. Overrides and callers still compile, and the set of modes that reach applyConfig stays the same. Any subclass overrides that reuse the old name should probably be renamed too for consistency, and that still needs a look. The small cleanup elsewhere, using Context.MODE_PRIVATE instead of a bare 0, is the same kind of readability fix. Existing tests of which modes apply a config should keep passing without changes.